The app logs directly through Timber in scattered places, including the Release 14 migration use case, so every caller depends on one specific library. Logging should go through the app's own logging entry point instead. That way the backend can be changed or configured in one place without touching every caller.

Today AppMigrationRelease14UseCase imports timber.log.Timber and calls Timber.d twice. The first call logs that there is no user profile when the refresh token is blank, and the second logs the refreshed user id after refreshUserProfile. The migration logic itself is fine. The only need is to move off the direct Timber dependency, as is being done across the codebase. The base AppMigrationUseCase already moves to app.logging.Logger, so this subclass should match it. I swap the import for app.logging.Logger and replace Timber.d with Logger.log, keeping both messages word for word.

Other call sites are inconsistent about which debug-level method they use: log, debug or d. Here I follow the base migration class and use log. Probably Logger's methods should be checked to confirm they have the same level and tag behaviour as Timber.d. No other behaviour changes. The early return on a blank token stays the same, and the user id is still read after the refresh. A test could pin down that the migration still returns early without refreshing when the token is blank.